The JoinPresenterFactory and the other Dagger-style provider factories store their dependencies as provider1, provider2, provider3 and provider4. Nothing in those names says which dependency each provider supplies. In JoinPresenterFactory the call to provideJoinPresenter passes four positional gets. A reader has to compare the types back against the constructor to confirm the order is navigator, pair request, search request, session controller. Each field and parameter should be named after the type it provides. That makes the wiring readable and makes a mismatched argument order easy to spot. Behavior must not change.

Right now JoinPresenterFactory takes a JoinModule and four providers, typed Navigator, PairRequest, SearchRequest and SessionController. The constructor asserts each one is non-null, but only when assertions are enabled, and stores it. get() calls module.provideJoinPresenter with provider1 through provider4 in order and wraps the result in Preconditions.checkNotNull with the fixed message. The static create method simply forwards to the constructor. The logic is fine. The trouble is that the numbered names hide meaning, so the order of the get() call can only be checked against the types. The comment in get() already describes that order in words.

I'm going to rename each field and parameter after its type: navigatorProvider, pairRequestProvider, searchRequestProvider and sessionControllerProvider. That follows the usual Dagger convention of naming a provider after its type in lower camel case with "Provider" appended. I considered stopping at a comment that maps the numbers to types, but it could drift out of date, and the get() call would still be just as opaque. Reordering or restructuring is out of scope. The argument order, the assert-then-assign pattern, the checkNotNull message and the create signature's types all stay exactly as they are. Because the parameters are positional, callers of create and of the constructor are unaffected, so no call sites need edits.

The same naming problem exists in FourDependencyFactory, ThreeDependencyFactory and RoundResultRepositoryFactory, and I'll apply the same scheme to them in the same pass. The mechanical naming produces resultProviderProvider for a Provider<ResultProvider>. It looks odd, but it is consistent, so I'll keep it rather than special-case it. Since the fields are private, nothing outside the class can reference them. Still, I should check the project for any reflection or generated code that looks fields up by name, though that is probably not the case.

There are no new edge cases. Null handling stays the same: the asserts still guard only when assertions are on, and a null module result still throws NullPointerException. A test should pin down that get() passes the navigator, pair request, search request and session controller values to provideJoinPresenter in that exact order. It should also check that a null from the module raises the checkNotNull message, and that create produces a factory that behaves identically. Existing tests should pass untouched.